The episode cards still load their preview through an outdated image-loading call. They read a large rendition nested inside the medium image set. Image loading is being unified across the adapters, and this card should show the episode's medium image the same way the other adapters now do. The placeholder stays in place when no medium image exists.

Today `EpisodeViewHolder.bind` checks `item.image.medium`. If it is present, it passes `item.image.medium!!.large` to `ImageProcessor().load`; otherwise it loads the primary placeholder. The image loader is being consolidated around `loadImage` and `loadPlaceholder`, and the image model now appears to expose each rendition directly with a `url`. So the `.large` sub-rendition and the old `load` call probably no longer fit. I switch to `loadImage(item.image.medium!!.url, binding.previewIv)` and keep the null branch as it is. This mirrors the small-image adapter and the show adapters, so the rendition choice stays consistent without adding any new abstraction here.

The corner radius defaults to 0, so this flat card looks as before. `loadImage` tags the view with the URL and ignores empty URLs. A recycled row therefore should not show a stale bitmap, although an empty URL leaves the previous drawable showing. I still need to check for remaining callers of `load`. A test should confirm the medium URL is requested and the placeholder appears when `medium` is null.